The console's end-to-end AS2 test only exercises a hub operator key taken from a PKCS#12 keystore. Operators can also load a certificate file together with its separate PKCS#8 private key (for example, one written by openssl with a password). That path is not covered today. The hub key from certificate files should be proven to sign a real AS2 message too. The test helper that posts the certificate wizard's location step needs to upload more than one file at once.

The location helper in CertificateViewsTest builds a multipart body by hand. It writes every name/value pair as a form part, then exactly one file part under the given field name, then the closing boundary. Because it accepts a single field and a single byte array, it cannot post a certificate file and its private key in the same request. The wizard needs both together, under cert and privateKey.

I'll add an overload that takes parallel arrays of field names and file contents and writes one file part per entry. Each file part ends with its own CRLF, and the closing "--boundary--" follows once after the loop. The existing single-file signature just delegates with one-element arrays, so current callers keep working unchanged. The one-file output keeps the same layout as before: a CRLF after the file bytes, then the closing delimiter. I prefer this over making callers assemble multipart bodies themselves, because the boundary handling stays in one place. The arrays must match in length; fewer files than fields would throw, while extra files are silently ignored, which is acceptable in a test helper. All file parts still use the filename "keys", which the server probably ignores.

In ConsoleToGatewayTest, the AS2 test becomes parameterized over keystoreLoc and privateKey. The privateKey case encrypts the hub key as PBE-SHA1-3DES PKCS#8 and passes its password. The save action also has to store the password the key was read with when the option is certificate files. The test should confirm that the message the partner receives is actually signed and that its MDN is logged.